The billing and store code has no single naming scheme. Each settings screen refers to the billing helper's "is it gone", "run once connected" and "release" steps, the store dialog's selection callback, the feature-gate check and the activity that receives the helper by different names. This settings fragment, for example, releases the helper but then asks whether it is "disposed". Anyone reading or changing purchase handling has to work out that several names mean the same thing. Every screen and listener should use one set of names, and the behaviour should stay exactly as it is.

In this fragment, the store dialog setup reuses `billingHelper` unless it is null or `isDisposed()`. It builds a new `PurchaseOptions` and gives it to the activity through a cast to `PurchaseHost`. It registers a `MoreSoundsCallback` whose override is `onPurchase`. For any sku other than "temporary_full", it calls `runWhenConnected` and checks `isDisposed()` again inside the callback. In `onDestroy` it calls `billingHelper.release()`, clears the field and hands null to the host. The shop entries, the filter category, the disabled-items dialogs and `onResume` all check `FeatureGate.isEnabled(...)` for "more_sounds" or "locations".

The other screens do the same work under different names. `LocationSettingsFragment` uses `whenReady`, `isUnlocked` and `BillingHostActivity`. `LocationsPreferenceFragment` uses `connect`, `dispose()`, `BillingActivity` and `PurchaseListener` with `init`. The activity-level listeners override `onProductSelected` and `onSkuSelected`. The clearest mismatch is in this file: the helper is shut down with `release()` but queried with `isDisposed()`. Nothing ties the two together by name.

I am settling on one name per concept. `isReleased` pairs with `release()`. `startConnection` says what happens before the runnable runs. `onSelected` is already the override in `LocationSettingsFragment`, and it fits the dialog, because the "temporary_full" choice is not a purchase. `isPurchased` is the single gate query. `ActivityResultHost` names the activity side after the `setResult` call every screen makes. I could add the new names as aliases and keep the old ones, but that keeps two names for each step alive and only moves the confusion. Keeping `onPurchase` in this fragment would be odd, since the ad branch sits inside it.

Behaviour has to stay the same. The null-or-released check before reuse stays. The repeated check inside the `startConnection` runnable stays too, because `onDestroy` may have released and cleared the field before the connection finishes, and the comment there still applies. The "temporary_full" branch still goes to the ad path and returns. `onDestroy` still releases, nulls and passes null to the host, now through `ActivityResultHost`. Every gate query keeps its key and its negation, so each locked branch is taken exactly when it was before. Only the method name changes.

This cannot be done in one file. The helper class needs the renamed query and connect methods. `MoreSoundsDialog`'s callback interface needs `onSelected`. `FeatureGate` needs `isPurchased` in place of both `isEnabled` and `isUnlocked`. The activity interface needs to become `ActivityResultHost`. Every caller has to move with them: both location fragments, `PurchaseCallback`, `ShopListener`, and probably other places that use these names and still need a check. The same pass also brings related names in line where the other screens touch them, such as `loadAd`, `showWhenLoaded` and `scheduleReminder`. Any leftover reference to an old name should fail to compile, which makes the sweep easy to finish.

For tests, the main thing to confirm is that nothing changed in behaviour. After `onDestroy`, the helper should report `isReleased()` true and the activity should have received null. A connection callback that runs after teardown should return without calling `purchase`. Choosing "temporary_full" should go to the ad path and never start a connection. For each key, the shop entries and disabled dialog items should appear and disappear under the same conditions as before the rename. A test using a fake `ActivityResultHost` can check that each new helper is handed over once.